Each kind of background request is identified by a bare integer. The activities use these integers when they queue a Task for DoServices and again when refresh decides which result arrived: 5 for resending the SMS code, 6 for registering, and 1, 7, 8, 14, 20, 21, 22 and 33 elsewhere. Nothing says what a number means, and one wrong digit routes a result silently to the wrong branch. Every request type should have a single readable name that each screen uses both when sending and when matching results.

In RegisterActivity the SMS-code request queues new Task(5, map) and registration queues new Task(6, map). refresh then compares types against 5 and 6. On 6 it cancels the progress dialog before the result is tested. On a zero result with 5 it starts the 60-second TimeCount, and with 6 it stores the phone number and moves on. The only link between sender and receiver is the repeated literal. The comment "Only type 6 shows a progress dialog" shows the numbers have to be explained in prose. The same pattern runs through login, password change, feedback, bulletins, the common-problem list, the repay card, dealer auth and the withdrawal screen.

I'll import a shared holder of named int constants, TaskType, and use TaskType.RE_VALIDATION and TaskType.REGISTER in both places. Task keeps its int argument, and refresh keeps comparing ints. CommonProblem uses the value as a switch case label, so the names must be compile-time int constants. That rules out an enum for now, because an enum would change Task and the (Integer) cast in every refresh at once. Each constant must keep its current value, since DoServices probably dispatches on the same numbers; I still need to check that and switch it to the names too.

The other activities need the same import-and-replace, and their comments that quote raw numbers, such as "Task type 7", will go stale. Behaviour should not change. A test should pin each constant to its old value, so registration still dismisses the dialog and starts the countdown exactly as before.